When the app builds machines, parts, events and diary entries from the server's JSON, the modification date comes out wrong. For machines, the modify time is set from the registration string. For parts, events and diaries, the registration date is overwritten and the modify date is never set. An entry whose "modify" field is JSON null also causes trouble in parsing instead of simply having no modify date. Each item's registration and modification dates should reflect what the server sent, and a missing or null modify value should leave the modify date empty.

In all four parsing blocks in CDLTopFragment, for machine, part, event and diary, the code reads "modify" with obj.getString. It then checks for null, but it parses regist_str rather than the modify string. For machines the result goes into datemodify, though it holds the registration time. For parts, events and diaries it is assigned to dateregist, which overwrites the value set just above, while datemodify stays unset. These look like copy-paste slips from the regist block. On top of that, when the server sends "modify": null, getString on Android's JSONObject probably returns the text "null" rather than Java null. The null guard then passes and format.parse fails on that string.

The fix in each block has two parts. I read modify only when obj.isNull("modify") is false, and otherwise treat it as null. Inside the guard I parse the modify string itself and assign the result to datemodify. I'm keeping the existing Calendar wrapping and the shared format so the change stays small and matches the surrounding style. I could use optString, but on Android it returns "null" for a null value, and "null" would still pass the null check and fail the parse, so isNull is clearer. isNull also covers the key being absent, so that case gets a null modify date without an exception.

All four blocks need the same fix, because the same bug sits in each. A test should feed each type JSON where regist and modify differ and check that dateregist matches regist and datemodify matches modify. It should also check that "modify": null and a missing "modify" key both leave datemodify null and do not throw.